The first eleven category rows in the advertise-category bottom sheet inside the search filter screen are LinearLayouts with ids frg0_Lin1 to frg0_Lin11. The fields that hold them, though, are named frg0_Rel1 to frg0_Rel11, and the binding error text repeats those Rel names. Rows 12 onward already use matching Lin names. This mismatch confuses anyone reading the code or a failed-lookup message, and it is repeated in the other category screens. I want the field names and error labels for those eleven rows to match their ids, as the later rows already do.

Right now the binding constructor for SearchFilterActivity.BottomSheetFragmentAdvertiseCategory looks up each of R.id.frg0_Lin1 through R.id.frg0_Lin11 with Utils.findRequiredViewAsType as a LinearLayout. It assigns each result to a field named frg0_Rel1 through frg0_Rel11. The description string passed in reads "field 'frg0_RelN'". From frg0_Lin12 on, the field, id and string all agree. The unbind method mirrors this: it nulls frg0_Rel1 to frg0_Rel11, then frg0_Lin12 onward. A comment even points the mismatch out, saying the Rel-named fields are bound to Lin ids.

The "Rel" prefix probably dates from when these rows were RelativeLayouts. It now misleads, because the type check already demands LinearLayout. The description string only shapes the error message when a lookup or cast fails. So a failure today names a field that does not match the id being looked up, which makes it harder to trace back to the layout.

I could keep the old names and just correct the comments, but that leaves the inconsistency in place. I could also change only the quoted strings, but the string is supposed to name the target field. It would then lie about the field instead. The clean fix is to rename the fields themselves to frg0_Lin1 to frg0_Lin11. Then I update the assignments, the description strings and the null-outs in unbind to match. The now-wrong sentence in the comment goes away, and the ids and the LinearLayout type stay as they are. Runtime behaviour does not change: the same views are found, the same type is checked, and the same fields get cleared.

The rename has to reach everywhere the fields are declared and used. In the bottom sheet class, the field declarations and their binding annotations need the new names. bindCategoryClicks sets click listeners on this.frg0_Rel1 and onward, and those calls must point at frg0_Lin1 and onward. The same pattern exists in CategoryFragment_ViewBinding and SelectCategoryActivity_ViewBinding. Their target classes also need matching renames, or they will not compile. SelectCategoryActivity's binding has a comment that justifies the Rel names, and that comment should be trimmed. I still need to search the project for any remaining frg0_Rel references, for example in other click handlers or helper methods. A leftover reference would fail at compile time, which at least makes misses easy to find.

I also need to watch for collisions. If any of these classes already declares a field named frg0_Lin1 through frg0_Lin11, the rename would clash, so that needs a quick check. I should also confirm that the layout XML ids really are frg0_Lin1 to frg0_Lin11 and that those views are LinearLayouts. The binding already assumes this, but it is worth verifying rather than trusting.

A test should inflate the bottom sheet and confirm that frg0_Lin1 through frg0_Lin11 are non-null LinearLayouts after binding. It should also check they are null again after unbind, and that unbinding twice still throws "Bindings already cleared." It is also worth checking that a click on frg0_Lin1 still sets advertiseCategoryId to the same category as before the rename, and likewise for another row or two. That pins down that the rename did not shift any row onto the wrong listener.